Holding a mod key, or releasing one, currently fires the mod's action again and again, both locally and on the server, because the input listener treats every key event the same way. Each physical key press should trigger the action exactly once.

The listener's onInput receives a key code and a GLFW action value, but the guard only checks that mc.f_91080_ is null (the name is unclear, but it is probably the open screen) and that some mod binding is down. The action argument is never read. GLFW reports press, repeat and release as separate events, so a held key keeps producing repeat events, and each one passes the guard. Each event sends the raw code to the server and then runs the local call. One press can therefore run many times on both sides, and a release that arrives while another mod key is still down can run it once more.

The simplest fix is to add action == GLFW.GLFW_PRESS to the existing condition and import GLFW. I'd rather not track key state in KeyEvents or on the server, because the press flag already says what I need. The server side probably needs no change, since it only ever sees codes that the client chooses to send. A test should check that a press sends and acts once, that repeat and release events do nothing, and that nothing fires while a screen is open.